The VIP purchase flow still talks to the old app-state manager and a few scattered helpers, while the rest of the app (splash screen, comment prompts) now reads and reports through the consolidated app-status store. This leaves the pay screen out of step: the order channel, the Vip/login gate, the registration check, error and audit reporting, and the OPPO AIA value in the audit log should all come from the same places the splash screen uses. Its two hard-coded backend addresses should also resolve like every other backend call. The purchase behaviour itself must not change.

Today VipPayViewModel gets the order channel from CommonUtils.getUmChannel, gates Vip purchases on AppStateManager.checkFunctionAvailable(FeatureKey.Vip) and a user state of -1, checks registration through AppStateManager.getUserBean(), and reports failures with AppStateManager.reportError and reportErrorWithParam. The login redirect reads the navigator's host, casts it to IApplication, and logs an audit event built from a static field with the unclear name j_2.a_6 in an androidx.appcompat.widget package. The goods list and add-order requests post to literal URLs and parse replies with a field called jsonParser.

What drives this is that the neighbouring code has moved. SplashActivity now calls AppStatusStore for the user bean and OAID reports, owns the OPPO AIA ad type as its own static field (reset in reportOppoAia), and wraps its callback URL in BackendUrl.url. CommentManager does the same for its config URL and reports through AppStatusStore.reportLog. With the splash screen writing the ad type to its own field, the pay screen reading j_2.a_6 would log a value nobody sets anymore, so the audit string has to read SplashActivity.oppoAiaAdType.

I will switch every state, reporting and channel call in this ViewModel to AppStatusStore, including getUmChannel in both addOrder and requestAddOrder, and turn the audit call into reportLog with the same event name and query string. The navigator is read through its listener, still cast to IApplication, so a non-IApplication host still throws ClassCastException as the comment says. The register-retry listener handed to AttributionManager becomes VipPayCallback with the same six arguments, and the Gson instance is reached as signer. I probably need to confirm that these names exist on the base class and on AppNavigator, and that VipPayCallback resumes the order the way the old callback did. An alternative would be to keep thin forwarding methods on the old manager, but the other screens already call AppStatusStore directly, and two entry points for the same state would drift again.

For the endpoints I wrap both literals in BackendUrl.url rather than rebuilding them from a base string. That keeps the full path readable at the call site and matches how SplashActivity and CommentManager now do it. What BackendUrl does with the address needs a look, but the paths pointslistgoods and addorder must reach it unchanged.

Behaviour should stay the same. The checks still run in order: WeChat, network, login, then registration, with the first failure returning early. The registration retry still requires is_register false, a register time of zero or less, and the pay_btn_register_retry flag unset. A null parse still posts null, just as a network failure does. On add-order failure, null is posted and the error is reported under the tag addorder. A return code other than 1 posts nothing, reports with &code=, and shows the net_err toast on the current activity. The channel in addOrder is still only logged, and requestAddOrder reads it again for the body.

A test should check several things. Both requests must go to the URLs that BackendUrl.url resolves, with the same paths. A logged-out user with Vip enabled must reach startLoginActivity, and the audit_pay_login event must carry oppo_aia equal to SplashActivity.oppoAiaAdType, which is 0 right after reportOppoAia, plus the current Vip state. An unregistered first attempt must set AttributionManager.listener and start attribution at the Pay stage without placing the order. A code other than 1 must leave addOrderResult untouched.